The favourite/unfavourite helpers in SCJ_TopicDetails name their parameters after the server's request keys: CHAPTER_ID, MINUTIA_ID, TOPICGROUP_ID, storTopic_id and storOverTopic_id. Upper-case identifiers look like constants, and underscored names break the camelCase convention used for locals elsewhere. Anyone reading collectTopic or unCollectTopic has to work out whether these are fields, constants or arguments. The parameters should get ordinary camelCase names so the code reads clearly. The request keys sent to the server, the endpoints and the messages posted to the handler must stay exactly as they are. This is a readability cleanup only.

Today collectTopic takes three strings named CHAPTER_ID, MINUTIA_ID and TOPICGROUP_ID. Each is passed straight into a RequestParameter whose key is the same name with a "storageTopic." prefix. collectLNZTTopic takes TOPICGROUP_ID and sends it under "storageOverTopic.OVERTOPICGROUP_ID". unCollectTopic and unCollectLNZTTopic take storTopic_id and storOverTopic_id and send them under keys spelled the same way. Every method also reads the current pager item into a final int, adds the user id (and, for the collect calls, the profession id), and posts to its own InterfaceUrl endpoint.

The problem is naming, not behaviour. The parameter names copy the wire keys, so they show up as screaming-case or snake_case locals. In Java those read as constants or look out of place, and a reader scanning the method body cannot tell at a glance that TOPICGROUP_ID is an argument. The other fragments in this area are being tidied the same way, with vague names like str, jsob, obj, ll, dim and the misspelled requsetParam getting clearer ones. This class should follow suit.

My plan is to rename the parameters only: chapterId, minutiaId, topicGroupId, storTopicId and storOverTopicId. I'm deliberately leaving the string literals used as request keys untouched. Those are the server contract, and renaming a key would silently break the favourite calls. The tempting mistake is a blanket search-and-replace of "TOPICGROUP_ID" or "storTopic_id". That would also hit the quoted keys, so each rename has to be scoped to the parameter declaration and its uses inside the method body. I'm also not touching the method names, the Javadoc text (it talks about the flow, not the parameter names) or the callback bodies.

As Java has no named arguments, callers pass arguments by position and never by name. No call site should need editing, but I'll still compile to confirm nothing else referenced the old identifiers. The Javadoc for collectLNZTTopic mentions storageOverTipicid. That is a different identifier, presumably a field the caller reads, not a parameter, so it stays as written. I need to check that no local or field in the class already uses the new names, or a field could end up shadowed. Within these method bodies, the only variables besides the parameter are selection, rps and asyncHttpPost, so there is no clash inside the methods.

One subtlety: the anonymous RequestResultCallback captures variables from the enclosing method. If any callback body referred to a parameter by its old name, it would need the new name too. From what I can read, the callbacks use selection rather than the ids, but I'll let the compiler settle it.

For verification, a test should pin the outgoing request. For collectTopic, the RequestParameter list should still carry the keys "storageTopic.CHAPTER_ID", "storageTopic.MINUTIA_ID" and "storageTopic.TOPICGROUP_ID", each paired with the value passed in the matching argument position, followed by the YH_ID and ZY_ID entries. The LNZT collect call should send the group id under "storageOverTopic.OVERTOPICGROUP_ID". The two uncollect calls should keep "storTopic_id" and "storOverTopic_id" alongside "yh_id". Checking that the argument order maps to the right key is the part worth asserting, because a swapped rename would compile cleanly and still send the wrong ids.